In the car shop list screen, scrolling to the bottom sometimes skips pages. When the list comes to rest near the end several times within the short delay before the next page loads, each idle event schedules its own load. The page index then jumps ahead by more than one, and rows are missed. Pull-to-refresh can also crash if the list adapter does not exist yet, as can the scroll handler. Reaching the end should load exactly one next page per trigger, and refresh and scroll should not crash before the adapter is set up.

Right now `onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, whether `adapter.isFadeTips()` is true and `lastVisibleItem + 2 == adapter.getItemCount()`. If both hold, it posts a Runnable on `car_data` with a delay, and that Runnable increments `index` and calls `loadMore()`. Nothing guards the window between posting and running. Any further idle event that still meets the condition posts another Runnable, and each one bumps `index` once. The comment says so outright: several idle events in that window each add a page. The handler also dereferences `adapter` directly, and so does the refresh path, through `adapter.resetDatas()` and `updateRecyclerView(0, PAGE_COUNT)`. If the adapter is still null at that point, those calls throw.

The fix is a boolean field, `loadPending`. I set it when I post the delayed load, require it to be false before posting, and clear it at the start of the Runnable, before `index++` and `loadMore()`. One alternative is to remove pending callbacks and repost, but that keeps pushing the load later and adds a reference to the Runnable. A flag is simpler and matches the one-load-per-trigger intent. Clearing it inside the Runnable means a later scroll can trigger the next page once this one has been kicked off. Whether `loadMore` should also block re-entry until its response arrives probably needs a look. I also add a null check on `adapter` to the idle condition, and wrap both adapter calls in refresh in null checks. `index = 1` and `postHttp()` still run unconditionally.

A test should fire several idle events at the end of the list within the delay and check that `index` increases by exactly one and `loadMore` runs once. A further trigger after the Runnable has run should load the next page. Refresh and scroll with a null adapter should not throw.